The registration interactor accepts a CompleteRegistrationPresenter.Callback, but it only works if that callback also happens to be an OnRegistrationCompleteListener. Otherwise it fails at runtime. The contract should be enforced by the compiler, not by a doc comment and a cast.

Right now both completeUserActivation and loadAuthenticatedCommunity cast the callback to OnRegistrationCompleteListener before handing it to signInBusService. The two failure modes differ. Inside completeUserActivation the cast sits in the try, so a wrong callback shows up as an onFail with a ClassCastException, which looks like a login error. In loadAuthenticatedCommunity the cast is outside any try, so it throws straight to the caller. The only warnings are a KDoc note on CompleteRegistrationInteractorI and comments beside the casts.

Adding an instanceof check with a nicer error would just move the runtime failure. The real fix is to make CompleteRegistrationPresenter.Callback itself an OnRegistrationCompleteListener. I still need to confirm the Callback declaration is changed that way, and that every implementer already satisfies it. Once that holds, I can pass the callback directly in both places and delete the interface note. The CommentPresenterI.Callback cast to OrderedRealmCollectionChangeListener has the same shape and can get the same cleanup, along with a few redundant casts around gson fromJson calls. A test should check that the same callback instance reaches login and findAuthenticatedCommunity, and that onFail still fires for genuine login errors.